The remote data store module has misleading names. Its provider method and the stored field are called "auth API", yet the object is the app-wide ApiService that every remote call uses. The authenticator's URL parameter is called plain "baseUrl", although it marks the auth endpoints whose failures must not be retried. Rename these so they say what they hold, and keep the generated Dagger wiring and tests in step. No behaviour should change.

Today the module creates ApiService from Retrofit in provideAuthApi and keeps it in the authApi field, so the authenticator can later call refreshToken on the same instance. Nothing about that service is auth-only, since the component binds it as the general apiServiceProvider. Calling it authApi suggests a separate auth client that does not exist. The authenticator also takes a String named baseUrl and returns null for any response whose request URL starts with it. The intent is to skip retries for the auth server's own endpoints, so the name invites confusion with the Retrofit baseUrl. I am renaming the method and field to provideApiService/apiService and the parameter to authBaseUrl. I am not touching the startsWith check or the refresh flow. The module still writes the field on each provide call, and the component still shares one module instance between the factory and the authenticator.

Because the factory classes call these methods by name, AuthApiFactory has to become ApiServiceFactory and be referenced from DaggerAppComponent. AuthenticatorFactory's provider field and parameters also take the new name. The argument order stays the same, so the same String reaches the authenticator. I should check which String provider the component actually passes there, because that wiring is outside this file. The existing module test just calls provideApiService instead. A test should confirm that a 401 on a URL under the auth base returns null, and that other URLs trigger a refresh through the stored service.